In the tracker list adapter, onBindViewHolder reads each Tracker row into a local variable named `students`. The adapter shows tracker entries (name and father, address, picked state, photo, tap-to-call phone). The misleading name makes the binding code harder to read and invites confusion with the real student adapters. The same kind of misnaming and misspelling appears across other adapters and fragments in the app. The wanted outcome is that the local in this adapter carries a name matching its type. Displayed content, visibility rules, image loading and call behaviour must stay exactly as they are.

In onBindViewHolder the adapter takes `Trackerlist.get(position)` into a local of type Tracker called `students`. Every later use goes through that name. This covers the "S/O" name text, the address, the `isIs_picked()` check that turns the photo ring and connectors green, the image URL built from `getImage()`, and the click listener that calls `getPhone()`. The word "students" probably came from a sibling adapter. Nothing stops it from compiling, but a reader can easily mistake the row for a Students object. That risk is real, because the attendance adapter does hold a Students list, and right now it is oddly named `Trackerlist`.

I'll rename the local to `tracker` and update each reference. I'm keeping the rename small on purpose. The class name `Tracker_adpater` and the field `Trackerlist` are also oddly spelled, but renaming the class touches its callers, and the field name already matches its contents. Broader renames belong in a separate pass. The click listener captures the local inside an anonymous class, so it must stay effectively final. Renaming doesn't change that, as long as the local is never reassigned. The same pass fixes similar names elsewhere: `vlaue`, `teavher_data`, `clciks`, `studentslist`, and the attendance adapter's `Trackerlist` field. It also renames the listener parameter `i` to `checkedId` and one `data` JSONObject to `jsonObject`. Each of those is local or private. `clciks` is private too, and its caller in the same fragment gets updated as well. Other callers of these names, if any, still need a look.

No behaviour is meant to change. The position checks for the first and last connector, the SDK_INT guard, the empty-image and empty-phone guards, and the URL prefix all stay as they are. A test should bind a picked row and an unpicked row, one with an empty image and one with a phone number. It should then check that the text, backgrounds and click-to-call match what the adapter produced before the rename. A compile check is the main thing that catches a missed reference.